Un-liking a post whose displayed like count is 0 never reaches the server. This happens when the stored count lags behind the user's own like. The praise stays recorded server-side and the like area may not accept taps again. Taking back a like should always be sent to the server, whatever count is shown.

In PraiseHelper's cancel branch, the count is parsed from the label's text with Integer.parseInt. When that count is below 1, the code only sets the label to "0". The NewsStatRunnable that tells the server to cancel is only submitted to BackgroundExecutor in the else branch. By then data's praise flag is already false, so the UI and the server disagree, and the post's praise record stays in place. The existing comment even notes this gap. The simplest fix is to move the BackgroundExecutor.execute call out of the else, so the cancel request goes out in both cases. Clamping the label to "0" stays as it is. I'm not adding a special case for zero, because the request should not depend on the displayed number.

A non-numeric label such as "--" still throws in parseInt before the request is sent. I'm not addressing that here. The like area probably gets re-enabled by the runnable's completion path, though that still needs a look. A test should seed a praise by the current user on a post whose shown count is "0", tap likeLayout, wait for the server's postPraises record to disappear, and check that likeLayout becomes enabled again.